The dialog click handler for the law screens still relies on helpers with unclear names: an in-house message bar, a string-joining utility from an ad library, and short fragment members such as g(), t and Z. The same clean-up is under way elsewhere, for example in the long-click listener. This handler should use the standard fragment and Material APIs and plain string building. Copy, Share, Play, AddToNote, the notices and the "Successfully Added!" confirmation must behave exactly as they do today.

Today the handler switches on action and casts target to the matching type. For action 0 it casts to HostActivityHolder and, on the negative button only, finishes that holder's activity. The LawUnitFragment branch builds its resource name for notice_message_4 through com.applovin.impl.A_2.n with a StringBuilder and MyAudio.fontPrefix. The MainFragment branch reaches the activity through mainFragment.g(). For Share it checks mainFragment.t for null and then calls t.b.startActivity. Both AddToNote paths confirm with MessageBar.make. The meaning of g(), t, t.b and Z is unclear from here, which is the main reason to move away from them.

My approach is to swap each unclear call for the framework call that plainly does the same job. The concatenation helper becomes MyAudio.fontPrefix + "notice_message_4". That builds the same name, and the getIdentifier/getString lookup stays as it is. In the MainFragment branch, g() becomes requireActivity(). The t check becomes getHost() == null, keeping the same IllegalStateException message, and the launch becomes mainFragment.startActivity(chooser, null). The fragment's own startActivity routes through its host, so I see no reason to reach into host internals. The explicit check could go, since the fragment call would throw anyway. I keep it because it gives the same error text as now.

For the confirmation I use Material's Snackbar, which needs an explicit duration. I choose LENGTH_LONG. I still need to check what duration MessageBar.make used so the message stays on screen about as long as before. In the LawUnitFragment path the anchor view stays the activity's findViewById(2131296781). In the MainFragment path, Z becomes getView(). I believe Z is the fragment's root view, but that still needs a look.

Some edge cases change. requireActivity() throws IllegalStateException when the fragment is detached, while g() may have returned null. A detached fragment would then fail at the same point, the tv_point lookup that runs before every branch. I think that is acceptable, because a click on a dialog owned by a detached fragment was broken already. Snackbar.make throws if it cannot find a suitable parent, for example when getView() returns null after the view is destroyed. That can only happen after setTransactionSuccessful and before endTransaction commits the insert, the same place the old bar was created. The Copy, Play, Share and AddToNote gates stay the same. Each still passes when connected, or when textThree is exactly "1" or "2", and otherwise shows labelOne, labelThree or labelTwo.

Action 0 now casts to RegCodeClickListener, so the javadoc contract changes to match. Every caller that creates this listener with action 0 must pass a RegCodeClickListener. That class must expose a public activity field, which I have to confirm. A mismatch still fails only on the first click, as a ClassCastException. The build also needs the Material components dependency for Snackbar, and any remaining uses of MessageBar, HostActivityHolder and the A_2 helper across the project need checking.

Tests should cover the following. A negative click with action 0 finishes the holder's activity, and the positive and neutral buttons do not. Copy puts "point\n\nbody" on the clipboard and shows the "Copied!" toast. Share launches a chooser titled "Share" whose EXTRA_TEXT has the same shape. AddToNote shows a Snackbar reading "Successfully Added!". When offline, the notice resolves fontPrefix + "notice_message_4" to an existing string.